The promotion web screen talks to the toolbar and support libraries through names that are unclear: a menu item type called `d`, a list type `c`, a click listener `a_2` with a callback `a`, and a drawable helper reached through `android.support.v4.b.a_2`. Nobody can tell what these calls do without digging into the libraries. I want this screen to use the libraries' readable API names, with the city menu, the city-selection click and the down-arrow icon working exactly as they do now. Several other activities have the same problem and should be cleaned up the same way.

`PromotionWebActivity` keeps a `cityMenuItem` typed as `CommonToolbar.d`. When `needCity` is true and `RecentCityCache` returns a city, it builds the item from that city name and puts it in the right-hand menu through a list of `CommonToolbar.c`. A listener of type `com.jeffrey.commontoolbar.a_2`, with its method `a(int, View)`, opens `ChooseCityActivity` with `FROM` set to 603 under request code 121. `updateCityTitle` reads the view through `a(this)` and writes the text through the overload `a(String)`. It uses the city name, or "全国" when no recent city is stored. In `onResume`, a null-guarded block sets a down-arrow compound drawable on the same view through `android.support.v4.b.a_2.a(...)`. Because the view getter and the text setter share the name `a`, only the argument type tells them apart, and a reader cannot see which is which.

The fix is to use the library names these calls stand for. The menu item becomes `TextMenuItem`, the list element type `MenuItem`, and the listener `OnMenuClickListener` with `onMenuClick`. The getter and setter become `getView` and `setText`. The drawable comes from `ActivityCompat.getDrawable`. I could instead add local wrapper methods that hide the unclear calls. That would leave the wrong types in place and add a layer, so I call the real API directly. The logic does not change: the same conditions, the same fallback text, the same extras and the same request code.

Other activities have the same problem. `SaleRankingActivity` and `MessageCenterActivity` use the MagicIndicator navigator classes and `android.support.v4.b` helpers, and `SubscriptionDetailActivity` uses the quick-adapter listeners. They need the same treatment, probably including their imports. Every override has to match the library's real method names, or the `@Override` annotations will make the build fail. A test should check that with `needCity` set and a cached city, the toolbar shows the city name with the down arrow. It should also check that tapping it opens city selection under request code 121, and that "全国" appears when no city is cached.